Banner ads keep rotating while their header is hidden, and they stop rotating once it is shown again. The pause and resume calls on the ad controller act backwards: pausing lets the rotation tick on, and resuming holds it. Pausing should hold the ticks until a resume, and resuming should let them pass again. Otherwise rotation wastes work offscreen and freezes in view.

In AdController, resumeRotation pushes true into visibleSubject and pauseRotation pushes false. Both do this only when `running` is set. According to its own comment, true makes the timer filter drop ticks. So the two bodies are swapped, and so are their javadoc lines: resume reads "Holds the banner rotation" and pause reads "Lets a running banner rotation continue." The subject and its meaning are fine, so I swap the bodies, the comments and the docs between the two methods rather than flipping what true means in the filter. Flipping the filter would also touch wherever else visibleSubject gets fed, and that still needs a look. The `running` guard stays, so calls made before startRotation or after stopRotation still do nothing.

For the test, I build an AdController with "empty" banners, an ImageSwitcher on the schedule screen, and a null third argument. No banners means no view shows the rotation, so I read visibleSubject's current value through reflection. After start then pause, it should be TRUE. After resume, it should be FALSE. The test then stops the rotation so the timer is not left running.